Response callbacks read the decoded payload from the server response inconsistently. The checkout handler uses `body`, the order-cancel callback uses `result`, and other places may use something else. The shared response type now exposes its payload in one place, so these callers should all read it from there. That keeps discount, cart and cancellation handling working.

Right now the checkout response handler casts `response?.body` to `AppliedDiscount?`, `UnifiedCartResponse` or `ResponseBaseDTO`, depending on the response code. The payload field on the response object is being consolidated under the name `data`. The order-cancel callback already reads `result` and moves to `data` at the same time. So every callback that reaches into the raw response has to follow. Otherwise these reads no longer compile, or at best they pick up the wrong field.

I'm only renaming the accessor. The casts, the code-0 and code-1/2 branches and the view-model updates stay as they are. I could keep `body` as an alias on the response type, but that would leave two names for one thing. That inconsistency is exactly what this cleans up. Edge cases are unchanged. A null response still gives null for the nullable discount cast, while the non-null `ResponseBaseDTO` and `UnifiedCartResponse` casts still throw on null. Other callers across the project probably need the same rename, so I'll search for `.body` and `.result` on responses. A test should feed each response code through the handler and check that the discount, cart summary and error message values are populated from the payload.